Log calls in the video recorder, here the encoder-control warnings when the audio encoder isn't ready or no input buffer is available, go through an unclear helper, o.a.a.d. They should use the project's standard logging API, with the same messages and levels, so logs are readable and consistent across files.

Right now onStreamEnd in EncoderControl warns through o.a.a.d.j in two places. One is when recorder.audioEncoder.codec is null, with the message "Encoder is not ready yet. You should wait onEncoderPrepared". The other is when the dequeued input buffer index is negative, with "Unknown error". The name o.a.a.d says nothing about what it does. Elsewhere in the project the same helper's methods clearly match log levels: j for warn, a for debug, f for info, b for error. So I'll switch to Timber, imported as timber.log.Timber, using Timber.w for both warnings. The message text and control flow stay exactly the same.

This is one part of a sweep across the recorder, audio loop, encoder base, rendition activity and billing registrar, each mapped to the matching Timber level. Timber must be a declared dependency, and a Tree probably has to be planted at startup or the output goes nowhere. That still needs a look. A test could plant a recording Tree, call onStreamEnd with a null codec, and check that it gets one warn with that exact message.